StatusDialog's accessors and helpers have names that say nothing true about what they do. Two accessors that hand out the MainController are called "session state", and other methods have misleading names too. Callers such as DialogTimeoutTask read confusingly as a result. The methods should be renamed to match what they actually do, with no change in behaviour.

DialogTimeoutTask reaches the dialog's MainController through StatusDialog.getSessionState and getSessionStateOther. Both simply return screen.app. The first is used to call reconnect in mode 18, and the second to call updateDialog after the unavailable message is shown. Nothing about "session state" describes a controller, so I'm renaming them to getController and getDialogController. Each returns the same object, and I'm keeping both rather than merging them so that callers stay one-for-one. The other renames in the same pass follow the same rule: initFlagForMode becomes updateMidHint, refreshIfNeeded becomes startTimer, setDetailText becomes setDialogTitle, and onPopupOpened becomes onOptionChosen.

Every call site has to follow, including the setDetailText call in MainController. Comments that name the old identifiers need updating too, such as the mode 31 option comment and the note about changing mode before updateMidHint runs. Other callers in files I haven't checked still need a search. Behaviour should not change. A test should confirm that mode 18 still reconnects without notifying the listener, and that mode 1's timeout path still updates the dialog and then notifies the listener.